getClassNameFromComponent returns garbage for a component string such as "package/Class": it splices a dotless copy of the whole string in place of the slash instead of giving the class part. It should return only the portion after the first "/", so callers receive a usable class name.

Right now getClassNameFromComponent calls Checks.replace on the node component, swapping every "/" for the entire component with its dots stripped. The third argument was clearly meant as a fallback for when there is no slash, but replace treats it as replacement text. The result is a string containing the package twice, never a class name. Checks.substringAfter takes the same three arguments with the meaning the code intends: the text after the first delimiter, or the missing value when there is no delimiter. Switching to it keeps the existing fallback (the component with dots removed) and leaves the blank check below untouched. Checks.replaceAll is the wrong choice because it splits at the last "/", not the first.

There are two edge cases. A component whose only "/" is at the end now yields an empty string, which isNullOrEmpty rejects, so the IllegalStateException fires. A component with no slash gets the dotless fallback. Tests should cover three inputs: "pkg/.Cls" returns ".Cls", a string with no slash returns its dotless form, and "pkg/" throws.

Separately, AppChoice.LOGGER is now typed as FlagHolder, the same as SearchProviderRequest.LOG, so the local variable in this file has to use that type to compile.